In LieDownPetting, the flag that tells actor A to just queue GoneState is called `started`. It is set only after B has queued its last GoneState, so it actually means the script is over. Rename it so it reads correctly and future edits don't misread the state.

Right now `started` begins false. thinkingB counts `step` down while queuing petting actions, and once `step` reaches 0 it inserts GoneState and sets `started = true`. thinkingA checks the flag first and, when it is true, only inserts GoneState and returns. So the flag marks the end of the petting sequence, not its beginning. The comment in thinkingB even says it "marks started" right after describing the final GoneState, which reads as a contradiction. Someone extending the script could easily treat `started` as an entry guard and break the ordering.

I'll rename the field to `finished` and update both uses and the comment. The value is assigned in the same place and tested with the same condition, so behavior stays the same. I could invert the meaning instead, but that would mean changing the condition too, for no benefit. The field is private, so nothing outside the class needs to change. Existing tests should still pass: A only goes gone after B's final step.